Several parameter and local names in the upload code are misleading. ParallelBatch and ChunkBatch take their listener as a parameter named `upload`. Elsewhere there are names like `sub`, `client`, `writerer`, and a parameter called `ApiEndpoint` that reuses its type's name. Readers are confused. We want clear names that match what each value is, with behaviour left unchanged.

The ParallelBatch constructor takes a SimpleUploadListener named `upload` and stores it in the `callback` field. That name suggests an upload object, not a listener, and hides the link to the field. Renaming the parameter to `callback` makes it shadow the field, so the assignment has to be `this.callback = callback`. Leaving off `this.` would silently self-assign and leave the field null. The other constructor arguments, `tasksCount` and `len`, keep their names.

ChunkBatch has the same constructor, so I give it the same rename. In the same pass I rename `wrapTasks`' `sub`/`client` to `requests`/`callback`, AndroidInfo's `writerer` to `writer`, and HttpRequests' `ApiEndpoint` parameter to `endpoint`. These are all private or parameter names, so callers compile unchanged. Existing tests should still pass. The one thing worth checking is that a batch's `callback` field is non-null after construction.